Several helpers in the shared utility class assign a computed value to a local variable and then immediately copy or return that variable. This happens in the week-end and week-start date helpers and in the screen-diagonal calculation. The extra names add noise without adding meaning, and they make the code harder to scan. The same pattern is being cleaned up across the codebase. Behaviour and return values must stay exactly as they are.

For API 26 and later, the week-end helper formats `new LocaleWeekFormatter(Locale.getDefault()).getWeekEnd()` into `currentWeekEndDate` and then assigns that to `weekEndDate`. The week-start helper does the same through `currentWeekStartDate`. The diagonal method computes `Math.sqrt(x + y)` into `screenDiagonalInches` and returns it on the next line. In each case the intermediate local is used exactly once and carries no information that the expression or the target variable lacks. Assigning or returning the expression directly is a purely mechanical simplification.

I keep the surrounding structure. The try blocks stay, and so do the pre-O Calendar branches, the "" defaults for the date strings and the catch that yields 0 for the diagonal. Evaluation order and exception behaviour are unchanged: if `format` or `getWeekEnd` throws, the target variable is never assigned, which matches today's behaviour. I considered folding more, for example inlining `x` and `y` into the square root. Those names explain the Pythagorean form, though, so I leave them. No callers need to change because no signatures move. Existing tests probably cover this already. If not, a test should confirm that the date helpers return the same formatted strings on both API paths and that the diagonal returns the same double, with 0 on failure.